Null-parameter checks are imported from a different, oddly named Intrinsics class in almost every file: checks, runtime, yw, internal, jvm, intrinsics, app.runtime and others. Each is called through a one-letter method, d. Readers cannot tell what the guard does, and the scattered copies invite drift. We want every file, including this array helper, to use the standard Kotlin runtime helper under its descriptive name. Behaviour should stay exactly as it is: the same parameters are checked, with the same names reported.

Right now copyBytesInto, copyObjectsInto, copyOfRangeObjects and fillObjects each call Intrinsics.d on their array arguments with labels such as "<this>" and "destination". Intrinsics comes from a package called checks. Other files import a class of the same name from yw, runtime, internal, jvm, intrinsics and app.runtime. The name d says nothing about the check, and the many import sources make it unclear whether these classes all behave the same. The cure is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the usual guard for a non-null parameter. I am not adding another local wrapper, because that would just be one more alias to trace.

I keep each check on the same argument, in the same order, with the same label. Only the class and method names change. The bodies after the checks stay as they are: the arraycopy with length endIndex - startIndex, DimensionUtils.checkToIndex, and Arrays.fill. In fillObjects, array.length is read before the check runs. A null array will therefore still fail at array.length before the guard is reached. I leave that ordering alone so the change does nothing but rename.

The same swap applies in every file: InsuranceDataSourceImpl, Result2.Error, the transliterator, the view models, the listeners and the rest. FastPayOptionListener also calls Intrinsics.areEqual, so the Kotlin class must provide it too. I still need to check whether the old Intrinsics classes have other callers before anyone deletes them. A test should pass null for source or destination and confirm that checkNotNullParameter throws and names that parameter. Valid ranges should copy the same as before.